ManifestInfo still logs through placeholder helpers that have no clear meaning: a generic logger, a separate tag holder, and a string-builder utility. The rest of the remote-sync code is moving to the project's own logging utility and to tags owned by the manifest request code. This class should do the same, so manifest logs share one tag and one logging path and the opaque helper dependencies can go away.

Right now ManifestInfo logs in three places. The version check warns with Logger.warn under ManifestTags.TAG, and it builds the message with Strings.builder, which takes the prefix, deviceManifestVersion and " server: " and then appends manifest_ver. The other two are print and printInvalidManifest, which use Logger.info. Those helpers come from a package whose purpose is unclear. Neighbouring classes such as ManifestSyncService and the receivers are switching to LOG (makeTag, w, i, d), so this class should follow.

I'll swap in LOG.w and LOG.i. For the tag I'll use ManifestRequestHelper.TAG, since that helper owns manifest requests and the sync service now holds a ManifestRequestHelper. I still need to confirm that it exposes a public TAG. I'll replace Strings.builder with a plain StringBuilder that appends the same pieces in the same order. The warning text has to stay exactly "Manifest version does not match. device: X server: Y", and the return values of the check must not change. The print methods keep their message strings and the "[not match]" prefix. A test should pin down that the check still returns true or false as it does now, and, where log capture is possible, that the warning and info lines carry the same text as before.